The transfer handler on CallController is called doConnectAction2, while its debug log and its sibling doConferenceAction suggest it should be doConnectAction. The stray "2" makes the API confusing and hints at a duplicate or leftover version. Give it the clean name and keep the connect button working.

CallController.doConnectAction2 already logs "doConnectAction()". The comment in doConferenceAction also points readers to "doConnectAction2" as the method that applies the same first-two-ids rule for transfer. The suffix is unclear and does not match the log text, so whoever reads the log or the comment ends up looking for the wrong name. I'm renaming the method to doConnectAction and updating the comment in doConferenceAction so it refers to the new name. The body stays as it is. It still takes the ids from getFirstTwoCallIds.

Renaming without a forwarding alias is fine here because CallFragment.connectButtonClicked is probably the only caller, and I'm updating it to presenter.doConnectAction() in the same change. I should still search the project for any other references, such as tests, interfaces the presenter implements, or mocks, before I rename. A test should check that tapping connect calls doConnectAction and that it still does nothing when there are fewer than two calls.